QR code generation builds a fresh Reed-Solomon encoder for every data block it processes, even though the field and settings never change between blocks. Creating it once per symbol would avoid the repeated allocation and setup. The output must stay identical.

In QrCodeWriter, the error-correction step walks over the EC block groups. For each block it copies that block's share of the data codewords into a new array sized for data plus ecCodewords. It then calls encode on a brand-new ReedSolomonEncoder built over GenericGF.QR_CODE_FIELD_256. Every one of those encoders is configured the same way, so building one per block only repeats allocation and whatever setup the constructor does. That cost grows with the number of blocks, and larger versions have several.

I'll create one encoder before the blocks array is allocated and reuse it inside the loop. This relies on encode being reentrant across calls with the same ecCodewords. It probably caches generator polynomials rather than holding per-call state, but that still needs a look. Hoisting it further, for example into a static field, would raise questions about thread safety, so I'll keep it local to the method. A test should check that encoded symbols are unchanged for versions with several blocks and mixed block groups.